The login-info model holding the driver's member profile uses order-style names (contactPhone, contactAddress, orderId, status) that don't match what those fields actually store. The user info screen and other readers should read the profile through accurate member names, so the code stays understandable and harder to misuse.

Today the user info activity fills the real-name box from getContactPhone and the ID-number box from getContactAddress. It calls loadUserInfo with getOrderId and picks the certificate image from getStatus. Those values really are the driver name, ID card, member id and member state; the properties writer already stores them under keys like user.memberId and user.driverName. The misleading names come from the model class, so I'm renaming its fields and accessors rather than adding aliases or comments. Aliases would leave two names for one value. Once the getters change, every caller has to move with them: LoginRunnable, UserProperties, MenuFragment, AvatarUploadHandler, and probably others I still need to check.

Behaviour must not change. The null check before unboxing the member state stays. The switch still maps its cases, starting at 1 for the uncommitted image. The vehicle number and type calls stay as they are. A test should confirm the screen shows the stored driver name and ID card, loads using the member id, and picks the right certificate image for each member state, including null.